Opening a saved search can crash the app. If the saved search has no keywords, building its view state throws. If getting the device location fails while the saved search is turned into search parameters, the error has no handler and crashes the screen. A saved search without keywords should open normally with empty keywords, and a location failure should not crash the app.

Two spots in SavedSearchesActivityPresenterImpl can crash. In initializeViewState, the Single.create block force-unwraps savedSearch.keywords with !!, and its own comment says keywords must not be null. A saved search with no keywords therefore throws a KotlinNullPointerException inside the emitter. It would be simpler to skip a SuccessState when keywords are missing, but then the view gets no state at all. Passing keywords.orEmpty() still emits the single success state and gives an empty string, which the screen probably already treats as "no keywords". I will update the comment to match. The locationHandler.location chain is the second spot: it uses the one-argument subscribe, so any upstream error, including one from convertSavedSearchToSearchParamsHolder, goes to RxJava's global handler and probably crashes the app.

For the location chain I will add an error consumer that swallows the error. That keeps the screen alive, but searchParamsHolderSubject then gets nothing, so the user sees no feedback. Whether that silence is acceptable still needs a look. Tests should cover two cases. A saved search with null keywords should produce a SuccessState with an empty string. An erroring location stream should not throw and should emit nothing to the subject.